Tests across the project tap list rows by calling a static helper that lives inside SigninJobsTest, one particular test class. Other tests such as the settings, start, skills, team dashboard, reviews and onboarding/compliance suites all reach into that class for it. Several of them also repeat the same "open Administration, wait for the menu, tap a row" steps. The shared row-tapping and Administration navigation should sit with the other launcher-driving helpers, so tests no longer depend on an unrelated test class.

Today SigninJobsTest.tapRow binds each row of a RecyclerView in turn and taps the one showing the given text. Because it is a public static on a test class, SettingsJobsTest, StartTest and the others call it across packages, for example as core.schoox.login.SigninJobsTest.tapRow. On top of that, ReviewsJobsTest, OnboardCompJobsTest, SkillsJobsTest and TeamDashJobsTest each carry their own copy of the Administration walk. That walk opens the menu, finds the recyclerView in the schooxFrame fragment, waits for items, taps a row, and then returns either the started Intent or the next Activity. FromLauncher already holds openMenu, next, waitUntil and signIn, so tapRow belongs there too. I'll also add an openAdministration(home, entry) that returns the Intent, plus a start(Intent) to turn it into an Activity. Skills can then keep working with the Intent, while the others chain start on it.

In this file the only edits are the three tapRow call sites. I'm leaving the fully qualified fgu.schoox.FromLauncher on them, even though FromLauncher.next is already used unqualified here, so the import probably resolves the same. The helper's body has to move over unchanged, including the data-binding lookup and the accumulated "seen" text used in its failure message. The existing tests are the pin: Quick Tour still opens Activity_QuickTour, the default academy and Basic information rows still lead to their screens, and StartTest's menu entries still start the expected activities.